The Epoxy model classes and fragments refer to Kotlin's unit value, function types and continuations through unclear aliased names like `o0_2`, `tl.a_2` and `ml.f_2`. These names are hard to read and fragile. The code should use the standard Kotlin types so that the overrides are readable and clearly line up with their superclass signatures.

In MessageGroupHolderSent, the `flashBackground` override takes a `tl.a_2<o0_2>` callback and an `ml.f_2<? super o0_2>` continuation, and `hl.o0_2` is imported. These appear to be aliases for Kotlin's Function0, Continuation and Unit, but the names say nothing. If the superclass's Kotlin signature is really `() -> Unit` plus a suspend continuation, the override should spell out `kotlin.jvm.functions.Function0<Unit>` and `kotlin.coroutines.Continuation<? super Unit>` so it visibly matches. The body stays the same: it still delegates to `super.flashBackground` and returns `this` for chaining.

This class should not change alone. The other models (VideoCallEventHolder, MessageGroupHolderNoteModel's `bindAsync`, MessageGroupReceivedModel, MessageEventModel, ActivityEventModel2) have the same override pattern. Fragments that return `o0_2.a` or implement `Function1<..., o0_2>` need `Unit.INSTANCE` and `Unit`. Compilation is the main test: every `@Override` must still resolve.